The code uses an annotation called `@Nullable3` to mark values that may be null. That name does not match the JetBrains `@Nullable` annotation the rest of the code relies on, so nullability is not recognised consistently. Each of these spots should carry the standard JetBrains nullable annotation.

In this file, the static `get` helper on `StateAccessor` delegates to `CoroutineContext.Element.DefaultImpls.get`. Its Javadoc already explains that the result is nullable because the element may not match the requested key, yet the method is marked with `@Nullable3`. The file imports only `NotNull` from `org.jetbrains.annotations`. `@Nullable3` probably resolves to nothing usable, or to an odd local type that tools do not treat as a nullability marker. I could add a `Nullable3` declaration, but that would keep the unclear name. It is cleaner to switch to `org.jetbrains.annotations.Nullable`, which sits next to the `NotNull` already in use.

The same fix is needed wherever `@Nullable3` appears, including other `DefaultImpls.get` helpers, `equals` parameters, `invokeSuspend` overrides, codec methods and constructor parameters. Each of those files needs the import. No file already has a wildcard or conflicting import, so none needs a closer look. Behaviour does not change. A build that compiles cleanly, plus a search that finds no remaining `Nullable3` uses, is the real check.